Toast messages across the app go through a separate toast helper, not Android's own Toast. MainActivity reaches it by the fully qualified name toast.ToastUtil with a method called a. Other screens call its makeText with a bare 0 for the duration. This indirection makes the call sites harder to read and keeps an extra dependency alive for something the platform already does. Every toast, including the connectivity notices and the "no license found" message, should use the standard Android Toast directly. Each message's text and duration must stay exactly as it is now.

Right now MainActivity shows its toasts by calling toast.ToastUtil.a with a context, a message and a duration, then calling show() on the result. There are several such calls: the Wi-Fi and mobile "Connected to…" notices in both the capabilities-based and the NetworkInfo-based branches, the "No Internet Connection" notice before the alert dialog, the offline check when a news item is tapped, and the offline check before opening the vehicle-owner search. The name a does not say what it does. The calls only line up with Toast.makeText because they take the same arguments and are followed by show(). The durations are already written as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so this file probably imports android.widget.Toast already. I should confirm that when I edit.

The problem is that there are two ways to show a toast, and neither gives anything that a direct call to the platform would not. Elsewhere the wrapper is called as ToastUtil.makeText, sometimes with a literal 0 where a named constant belongs. I want every call site to use Toast.makeText and read the same way. Before I rely on that, I need to check that ToastUtil has no side behaviour, such as cancelling an earlier toast or applying a custom view. If it does, switching would change what users see, and I would have to decide on that on purpose.

I prefer a direct swap to renaming the wrapper's method or keeping the wrapper as a thin pass-through. A pass-through would still leave an import and a class that everyone has to learn, and the platform call is already what the arguments are shaped for. The contexts stay as they are: this in the connectivity check, MainActivity.this inside the click handler, and touchedView.getContext() in the news-tap handler. Only the method being called changes.

The same swap has to happen wherever ToastUtil is used. That covers LicenseNumber, VehicleMenuClickListener, LicenseMenuClickListener, LicenseDetailTask and VehicleNumber, and I will remove the toast.ToastUtil import from each. VehicleMenuClickListener and LicenseMenuClickListener will need an android.widget.Toast import added. Where the duration is written as 0, I will use Toast.LENGTH_SHORT, which is the platform's value of 0, so the short duration stays the same. After that I will search the project for any other reference to the toast package before deciding whether the wrapper can be deleted.

A test should check that each path still shows the same message with the same duration. The cases are the offline toast before the dialog and on the news and vehicle-owner taps, the two "Connected to…" variants with the carrier name or extra info appended, and the long "No license found for this number and date of birth." message. Beyond that, the main check is that the project compiles with no remaining import or reference to toast.ToastUtil.